Several carrier operations misbehave and the carrier service tests do not catch them. A new business saved with a carrier does not end up active unless its status was already set. After a carrier is removed, the next carrier in that organization can be given a code another carrier still holds. Editing an audited carrier through a copy breaks when one of its qualifications has no file. Failures to read or write qualification files do not reach the caller as clear errors. All of these should behave correctly, and the carrier tests should hold them in place.

Today `saveStoresEverythingAndGetFullVOReadsItBack` checks the business code, the account and the vehicle-driver link, but not the business's active status. In the business service the default is guarded by `businessVO.getActiveStatus() != null`. That is inverted: a business saved without a status keeps null, and one that already has a status is overwritten with ACTIVE. The intent is for a missing status to become ACTIVE. I flip the check and assert `ActiveStatus.ACTIVE` on the saved business.

Carrier codes come from `generateCarrierCode`, which is the organization code plus the carrier count plus one, padded to four digits. When a carrier is removed the count drops, so count plus one can land on a code that a remaining carrier still holds. Keeping a counter per organization would need schema work. It is simpler to keep the count formula and step the number up while `getBy("code", ...)` finds a carrier. Non-colliding cases then come out exactly as before. The test removes `first` and expects the next draft in that organization to get "h8org0003", which is the code after the one still taken.

Qualification file handling swallows errors. `create` writes the bytes and on an IOException only prints the stack trace, so the carrier saves as if its file were stored. It should throw a BusinessException with "资质文件保存失败". The output stream also moves into try-with-resources so it is closed on failure. The read side should likewise refuse with "读取文件失败" for a missing path. To force a write failure in the test, I save a carrier with no qualifications and put a plain file at `target/webapp/<carrierId>`, where the carrier's directory would probably go under the test configuration. I clear that spot first with `FileSystemUtils.deleteRecursively`, since a directory may already be there. Creating the qualification must then be refused, and afterwards I delete the blocker so later runs are not affected. The test method now declares `throws Exception` because of `createNewFile`.

When an audited carrier is edited, its qualifications are copied, and the data for each one is loaded with `getDataFromfile(item.getFileUrl())`. This happens even when the URL is blank, so a qualification with no file now breaks the copy, and with the stricter read it would be refused outright. The copy should only load data when `StringUtils.isNotBlank(item.getFileUrl())`. In `anAuditedCarrierIsEditedThroughOneCopy` I add an empty `CarrierQualificationVO` to the original and assert that the copy's second qualification has an empty file URL. The first qualification still gets a distinct URL with the same bytes.

Alongside these, `DriverServiceImpl.update` dereferences `carrierService.getByCode(...)` without a null check. That fix's test lives in the vehicle services test. The process define service also gets stream closing and paging fixes, which this test file does not cover. The `refused` helper here probably matches on message text, so the assertions depend on those exact Chinese messages.